The monthly investment calculator cannot take a term like 2.5 years: a part-year term either fails to parse or can't be entered. A return rate of 0% also yields a nonsense result instead of the amount paid in. Users need part-year terms to be accepted and a zero rate to show the plain total of deposits.

Today the term is read with Integer.parseInt on the raw text of termInput, so "2.5" throws and the calculation never runs. The monthly rate r is the annual percent divided by 12 and by 100. The future value is PA * ((1 + r)^(12t) − 1) / r * (1 + r). When the rate is 0, r is 0, and the formula becomes 0/0, giving NaN. I'll read the term through ActivityHelper.getDouble, as the other inputs here already are, and make t a double. Math.pow takes a fractional exponent without trouble, so 2.5 years simply means 30 monthly periods.

For the zero rate I'll branch on r == 0 and return PA * 12 * t, which is the limit of the annuity formula. I prefer this over nudging r to a tiny value because it is exact and reads clearly. The SWP calculator gets the same term handling and the SIP calculator the same zero-rate handling. A test should pin down that 1000 a month at 12% for 1 year gives about 12809.33. It should also check that 0% for 2.5 years gives 30000, and that a fractional term no longer throws.